The test helpers repeat the same walk over a view tree in several places, under different names and with small differences: Steps.shown, shownViews in the order helpers, View.shownViews, and a hand-rolled viewWithText. One shared definition is wanted so tests agree on what "shown" means and the copies stop drifting apart.

Today CarTest asks Steps.shown(Steps.root(main)) whether any check_iv is visible. Steps.shown is one of several near-identical recursions. It returns nothing when the root is not shown, and otherwise the view plus its shown descendants in layout order. The order helpers have the same thing as a top-level shownViews. The workbench-side helpers have it as a View extension. The workbench viewWithText walks the tree by hand. A single shared shownViews in com.dalritra lets each copy be deleted, where the alternative of keeping Steps.shown and routing the others through it would tie unrelated helpers to Steps.

In this file the call simply becomes shownViews with a new import. Elsewhere I have to switch Steps.find and the id lookup over, point CarOwnerTest at the shared helper, and rewrite textView and viewWithText on top of it. Then I drop the now-unused ViewGroup and assertTrue imports and the old import of com.dalritra.ui.order.shownViews. The waitFor copies are being dropped as well, probably in favour of the one in com.dalritra. The existing assertions on check_iv and back_iv should keep passing unchanged. That confirms the shared helper still prunes hidden subtrees, though not depth-first order, since none ignores order.